The nearby-people screen builds its two tab pages with the activity's fragment manager rather than one owned by the nearby-people fragment. This breaks when the fragment is torn down and rebuilt: pages leak into the activity, stale or duplicate pages can appear, and a missing activity crashes the screen. The two tabs should belong to the nearby-people fragment and rebuild cleanly every time.

Right now onActivityCreated appends two PeopleListFragment instances to fragmentList and builds a VillFragmentAdapter on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). This fragment is itself hosted inside something else, so its pages are registered in the activity's manager and not tied to this fragment's lifecycle. When the view is recreated, the activity manager may still hold the old pages, and they can come back out of step with the new adapter. The requireNonNull call also throws outright if no activity is attached. The fix is to use getChildFragmentManager(), which is the correct owner for fragments nested inside a fragment. That also removes the need for the Objects import.

There is a second problem: onActivityCreated can run again for the same instance. If fragmentList is a field that survives, it will end up holding four pages, then six. So I clear it before adding the two pages. The tab order still has to match title, with index 0 and index 1 in that order.

A test should leave the screen and come back, or rotate the device, and then check two things: the pager shows exactly two pages with the right titles, and the activity's manager holds no stray PeopleListFragment instances.